The PIN code switch in settings looks up and deletes the user's PIN keys by the current username, while the rest of the app now keys per-user data by the account's original email address. So the switch can show the wrong state, and turning it off can leave the real keys and the stored PIN master password behind. Turning PIN off should fully clear them.

Right now `isChecked` asks `biometricHelper.hasPinCode` with `settingsStore.getUsername()`. The off branch deletes the PIN keys for that same name and then calls `disablePinCodeSetting`, all on the io scheduler. The reactive calls use unclear names (`f_2.a`, `f_2.a_2`, `rx.l`, `.b`, `.h`), which makes the intent hard to read. Logout now deletes the database file and keys by `getOriginalEmailAddress()`, and the keyring is kept under the email. If the username and the original email differ, this item looks in the wrong place.

I'll switch both the lookup and the deletion to `getOriginalEmailAddress()`. On turn-off I'll call `clearPinCodeMasterPassword`, so the saved master password goes too and not just a flag. I'll rewrite the background work as `Observable.create` with `OnSubscribe`/`Subscriber`, then `subscribeOn(Schedulers.io()).subscribe()`, which keeps the deletion off the main thread.

The fingerprint item has the same pattern and already has the matching edit. A test should cover a store where the username and email differ. It should check that `isChecked` queries by email, and that toggling off passes the email to `deletePinKeys` and clears the PIN master password.